Avatars are unreliable across the chat screens. Each screen reads the saved avatar path from a different, unrelated field of the head-picture object, such as group id, domain id, name or content. Self-chat should show the same stored picture as the rest of the app, and the field names should say what they hold.

In the self-chat activity, `conversation.getHeadico().getGroupId()` is what I pass to `ChatMessageAdapter`. The same value goes to `chatMessage.setGroupId` for history messages. Elsewhere the code reads the avatar path through `getDomainId`, `getName` or `getContent`. `OrganizationFragment` and `LinkmanFragment` write the path with `setContent`. So the self-chat avatar most likely comes from a field that never holds the saved picture path.

I am giving the head-picture object meaningful accessors (`getPicSavePath`, `getVer`, `getEmployeeId`, `getLastupdate`) and moving every reader and writer onto them together. In this file, both the adapter argument and the history message should read `getPicSavePath()`. I keep `setGroupId` on the chat message as the carrier, because the adapter probably reads it from there, and changing that is a separate job. Any caller left on the old getters would silently get a different value, so the other screens and the head-picture DAO still need a look. A test should save an avatar path for the user, open self-chat, and check that both live and history messages show that path.